In the tab main activity, most of the code reaches into the fragment array using bare numbers such as 0 through 4. This happens when building the bottom tabs, when deciding whether the top preview/replay tab bar shows, when setting user-visible hints, when choosing which fragment to show, and when forwarding clicks to the real-play fragment. Other places already use named index constants. The literals should be replaced so every access says which page it means. The app should behave exactly as it does today, and it should stop breaking silently if the slot order ever changes.

The activity keeps its pages in arrayFragments and refers to them two ways. Some code already uses named constants: the FireSubmitFragment cast uses ISTRAWPHONE_UPLOAD_FIRE_INDEX, and the branch on index compares against VMSPHONE_PREVIEW_INDEX and VMSPHONE_REPLAY_INDEX. Much of the rest uses raw literals instead. The bottom-tab setup tests slots 0, 1, 2 or 3, and 4. The title logic checks 2 and 3 together to decide whether tabTop is visible. The tab-selection handler sets user-visible hints on 2 and 3 and calls showFragment with 0 through 4. onClick casts slot 2 to RealPlayFragment. These two styles describe the same slots, and nothing keeps them in step. If a constant's value changes, the literal sites keep pointing at the old slot with no warning.

The intended mapping can be read from how each slot is used. Slot 0 goes with MENUS[0] and the news tab, which is the message page. Slot 1 goes with MENUS[1], the fire-submit page, and it is cast to FireSubmitFragment under ISTRAWPHONE_UPLOAD_FIRE_INDEX. Slots 2 and 3 are preview and replay, with 2 cast to RealPlayFragment. Slot 4 goes with the settings-drawable tab under MENUS[3]. So I plan to use ISTRAWPHONE_MESSAGE_INDEX, ISTRAWPHONE_UPLOAD_FIRE_INDEX, VMSPHONE_PREVIEW_INDEX, VMSPHONE_REPLAY_INDEX and ELSPHONE_EVENT_INDEX. I still need to confirm in the declarations that ISTRAWPHONE_MESSAGE_INDEX and ELSPHONE_EVENT_INDEX exist and equal 0 and 4. The code shown only uses the other three, so those two are my assumption until checked. If either value differs, the swap would change behaviour and would not be a pure rename.

I am keeping the MENUS[0..3] literals as they are. That array indexes tab labels, not fragments. Its positions do not line up with fragment slots, because one video tab covers two fragments. Giving it the fragment constants would be wrong. I am also not reworking the tab-to-fragment mapping into a table or map. The code could suggest that, but the goal here is readability with identical behaviour. A structural change would mix a real refactor into what should be a mechanical swap.

The guards and their edge cases stay the same. The video bottom tab still appears when either preview or replay exists. tabTop still shows only when both exist. Hints are still set only on non-null fragments. The MENUS[1] branch still casts ISTRAWPHONE_UPLOAD_FIRE_INDEX without a null check. The video branch also calls setMapVisiable on it, so selecting either tab when the upload fragment is absent could probably throw. I will keep that in mind, because this change leaves it as it is. onClick still does nothing when the preview fragment is absent.

Every fragment access in the file should use the constants after this, including the null checks that guard the casts. Then a cast and its guard can never refer to different slots. I will search the rest of the file for any leftover literal arrayFragments[...] or showFragment(...) calls outside these regions. The loop that adds fragments to fragment_container iterates with i and can stay as it is.

A test should cover each combination of null and present fragments. It should check that the number and order of bottom tabs are unchanged, that tabTop shows only when both video fragments exist, that selecting each menu shows the expected fragment class, and that onClick reaches RealPlayFragment. A small assertion that the constants hold 0 through 4 would catch any drift from the original slot layout.